Several fields on Game have names that don't match what they hold. The score is stored as `credits`, the energy gun and its charges as `bombCount`/`bombAmmo`, and the count of finished levels as `livesUsed`. Anyone reading the HUD, scoring or level-progress code gets misled. The fields should be named for what they are, with behaviour unchanged.

The Game class documents these fields correctly: `credits` is commented "The score", `bombCount`/`bombAmmo` sit under "Energy guns and their charges", and `livesUsed` is commented "Levels completed". The code that uses them agrees with the comments, not the names. The energy bonus raises `bombCount` up to 2 and adds 10 to `bombAmmo`. Firing in weapon slot 1 spends `bombAmmo` to shoot LIGHTNING. In this file, the score panel draws `credits` and the energy indicator reads `bombCount` and `bombAmmo`. So I rename the fields to `score`, `energyCount`, `energyAmmo` and `levelsCompleted`. I'm not adding accessors or wrappers, because the codebase already reads and writes these statics directly everywhere.

This is a pure rename, so every reference has to move together or the build breaks. That means Game.init, Actor's firing, kill scoring and bonus handling, the level-advance check in GameLoader, and the menu's score entry and end-screen text. The tests that set or check `credits` and `livesUsed` must change too. No test needs new assertions. The existing LevelTest and MenuTest, once updated to the new names, should pass with the same values as before.